When the data source is reconfigured, error codes taken out of the dataFormatErrCodes or dbAccessErrCodes settings keep being treated as data-format or DB-access errors. That goes on until a restart. After each re-initialisation, the error-code sets should match the current configuration exactly.

The init code reads dataFormatErrCodes and dbAccessErrCodes from the config and splits each on commas. It parses every entry with Integer.parseInt and adds it to dataFormatErrCodesSet or dbAccessErrCodesSet. Nothing empties those sets beforehand. On a second init they only grow, and an existing comment in the DB-access loop even says that a removed code stays in the set. If a key is dropped from the config entirely, the null check skips the block and the old codes stay as well.

My fix is to clear each set just before its config check, outside the if. That way a missing key leaves the set empty. Clearing inside the null check would miss exactly that case. I'm not building a fresh set and swapping it in, because that would mean looking at how the sets are declared and shared. I also need to update the stale comment. One open question is whether a parse failure partway through a list should leave the set partly filled. The existing try probably handles that, and I still need to check it.

Tests should init with codes A,B and then re-init with only A, expecting that only A is present. A second test should remove a key entirely and expect that set to be empty.